The empty-state card (icon, title, subtitle, optional button) no longer fits with the rest of the shared UI components. It sits in a different package from its siblings, colours its text and button from an older colour-token set instead of the current brand palette, and is file-private, so the other panel components in the module can't reuse it. Its icon also sits tight against the edge of its container and is not tinted. The card should match the brand and be reusable across the module.

Today `EmptyCardContent` declares `app.ui.components` and pulls `theme.ColorTokens` for the title (`textPrimary`), the subtitle (`textSecondary`) and the button container (`accent`). The sibling components, such as the action tile content and the new panels file, live in `com.elvito.ui.components` and colour themselves with `com.elvito.ui.theme.BocciaBrand`. So this file is the odd one out, both in package and in palette. Being `private`, it also can't be called from the panels file, which probably needs an empty state for its cards.

I'm moving the package to `com.elvito.ui.components` and switching the colours to `BocciaBrand.contentStrong`, `contentSecondary` and `accent`. These are the brand roles that match what the old tokens meant. I'm widening the function to `internal`, not public, so the whole module can reuse it without it becoming API outside the module. The icon inside the `primaryContainer` surface currently has no padding and takes the default tint. I'm giving it `Modifier.padding(16.dp)` and `MaterialTheme.colorScheme.primary`, so it reads as a badge on its container. That needs the `padding` import. The button keeps `Color.White` content, and the centred subtitle alignment stays as is.

Anything still importing `app.ui.components.EmptyCardContent` or `theme.ColorTokens` needs a look so it compiles against the new package. A screenshot or UI test should check that the title and subtitle use the brand colours. It should also check that the button appears only when `actionLabel` is non-null, and that a long subtitle wraps while staying centred.